The crop screen relies on helpers whose names say nothing: toasts go through `ac.a`, and the image load is started via `com.prisario.camera.gallery.util.a.a_2.c()`. Anyone reading or changing this screen has to look them up to learn what they do. The screen should read plainly: a descriptive toast call for the unsupported-proportion tip and the rejected width/height messages, and a clearly named background executor for the Glide load. What the user sees should stay the same.

Today `CropActivity` loads the image path from the intent by handing a Runnable to `com.prisario.camera.gallery.util.a.a_2.c()`. Glide's target callbacks then set the bitmap and record the image size used for the width and height limits. It reports problems with `ac.a(this, ...)`: once with a string resource when the chosen proportion is unsupported, and twice with formatted strings when a typed width or height is above the image size or below the crop view's minimum. The code does nothing odd; the only problem is that these helper names are unclear.

I am moving the three messages to `ToastUtils.show(this, ...)`, using the resource-id form for the proportion tip and the CharSequence form for the formatted text. With no duration given, `show` uses `Toast.LENGTH_SHORT`. It also uses the application context and posts to the main thread when called from elsewhere. These calls sit in click and confirm handlers, which probably run on the main thread, so the toast shows at once. I am not making any other change here; the early returns after the width and height messages stay where they are.

For the load I am calling `executor.BackgroundExecutor.getExecutor()`. It is a named background executor, unlike the unclear accessor this screen uses now. I still need to confirm that `getExecutor` hands work to a worker thread the way the old accessor did. Other screens probably still use `ac.a` or the old accessor and need the same swap. The test should check that tasks given to the background executors run on another thread and finish within a bounded wait.